Every ship the dock launches receives the same LocalStorage, rooted at the dock's storage directory. A local workspace ship, the supervisor ship and a post-install ship all write into one shared folder. Their local state can collide, and nothing can be cleaned up or inspected one ship at a time. Each ship should instead get its own local storage folder under the dock's storage, keyed by the ship's id. The dock's own identity file and paths should stay where they are. This keeps ships isolated from one another while leaving the dock's own layout unchanged.

Today `Dock.context()` takes no arguments. It builds one CoroutineContext with `DockPaths(storage)` and `LocalStorage(storage)`, so every launched ship sees the dock root as its local storage. The ship id is chosen only inside the `when (kind)` block, and each branch computes it separately: the "local" branch reads `localShipId` from the identity properties, "supervisor" uses `supervisorShipId`, and "post-install" generates a fresh `UID.random()`. Because the context is built before that block runs, it cannot know which ship it is for.

I want to decide the `ShipId` once, before `launch`, using the same `when (kind)` mapping. I then pass it both to `context(shipId)` and to the launcher's `withShip` call, so the storage folder and the ship always agree on the id. This matters most for post-install: if the random id were generated twice, the folder name and the ship's id would diverge. I'll root `LocalStorage` at `storage/ships/<id>`. `DockPaths(storage)` stays at the root, because the dock's own files belong there and not to any ship. I could give ship-specific storage only to some kinds, but a uniform layout is simpler. An unknown kind still gets a random id before reaching `error(...)`, which is harmless.

Other callers of `context()` probably exist, such as tests or tooling that build the dock context directly. They need a look, since the signature now requires an id. LocalStorage may also need the folder to exist before it writes, which I'll have to check. A test should launch two different kinds and confirm that their LocalStorage roots differ and sit under `ships/<shipId>`. It should also confirm that the local ship's folder uses the persisted `localShipId`, so the same folder is reused across restarts.